Several local variables in the player list screen have names that do not say what they hold. The search method calls its column array "columnNames" even though it is the query's projection. The item-click handler calls the row's player-name text view "white". The filter provider stores the cursor in a throwaway local before returning it. This makes the screen harder to read and maintain, and it is inconsistent with the naming tidy-up going on elsewhere in the app. Rename these locals to descriptive names and simplify the filter callback, with no change in behaviour.

In searchPlayers, the array {"_id","playername"} goes to both builder.query and db.query as the projection argument, and the name "columnNames" hides that role. I want to call it "projection" so it matches the parameter it fills. The "_id" column has to stay, because SimpleCursorAdapter needs it and getItemId returns that row id. Both query paths keep the same arguments: the unfiltered builder query, and the LIKE query on "playername" with the constraint wrapped in %. So filtering and its case behaviour stay the same.

In the item-click listener, "white" is the TextView found by R.id.tvPlayerList, and its text becomes playerNameString, which goes into the derived table names such as the OdiBatting one. "playerNameView" says what the view is. This is purely local to onItemClick. In the FilterQueryProvider, runQuery assigns searchPlayers' result to a local and then returns it. Returning the call directly is equivalent and shorter. I am not touching the Log.d calls or the table-name building, because they are outside the scope of a naming cleanup.

This matches the other renames happening with it, such as sendIntent, dialogView, teamName/idString and parentView, so the codebase reads consistently. Nothing outside the method bodies refers to these locals, so no other file needs to change here. To check it, searching with an empty constraint and with a partial name such as "dho" should return the same rows as before. Tapping a player should still produce identical table names and extras. That confirms the renames did not alter which view or value is used.